The body of InsertProjectBottomSheet is hard to follow because the whole name-and-category form is wired inline with a long list of named arguments. The form's content should be pulled into its own composable so the sheet stays readable, with the same behaviour.

Right now the sheet's content lambda calls InsertWithNameText directly. It passes name and category text, two focus requesters, two interaction sources, the category list, the colours, homeViewModel, onKeyEvent, submit, the bottom sheet state, the colour setter, and the unwrapped validateSubmit.value and isLoading.value. It also builds an inline onNext that launches a coroutine to move focus to focusRequesterTwo. That clutters the sheet. I will move the body into a separate PickerContent composable that takes the scope, view models, sheet state, keyboard controller, uiState, context and the raw state holders. The new function can read the values and rebuild onNext itself.

Several things passed today are not in the new argument list: onKeyEvent, submit and actionButtonValidator. PickerContent has to rebuild or source these, and I need to check that nothing is lost. That includes the key handling and the submit path, which probably now go through projectViewModel and keyboardController. The arguments are positional, so their order has to match the new signature exactly. A test should confirm that pressing next moves focus to the category field, and that the action button still follows validateSubmit and isLoading.